The violations-screen test depends on what time of day it runs. It builds a day of driving yesterday that ends in off duty, then checks the logs tab for that day's violations. When the suite runs early in the morning, the off-duty period since that shift may not yet count as a full rest. The rules can then treat the shift as still running into today, and the screen no longer shows a self-contained past day. The test should give the same result at any hour, with the violating day clearly over by the time it is checked.

Right now the test takes the driver's midnight in their time zone and subtracts 24 hours to get yesterday. It then lays events at offsets from that point: off duty at -20 hours, code 4 at 1, code 3 at 1.5, and off duty again at 16.5. The last off duty starts at 16:30 yesterday. If the test runs shortly after midnight, the driver has been off duty only about seven or eight hours. That is probably below the rest the rules need to close a shift. So whether yesterday's shift counts as finished, and what the logs tab shows, depends on the wall clock.

The simplest fix is to anchor the scenario 48 hours before midnight instead. The final off duty then starts at 16:30 two days ago, which leaves well over a day of rest before any run time, so the shift is closed however early the suite starts. I prefer this to moving the events closer to now or clamping them to today. The point of the test is a finished past day with a driving-limit violation, and it should stay in the past. I'll rename the local from yesterday to twoDaysAgo and update the comments to match.

Moving the day changes which log the driver "last looked at". The test sets unnamed.AppSettings.pendingCount and retryCount to 1 before building the service and activity. The comment says this makes the logs tab reopen that day, so the value seems to count days back from today, though the names are unclear. With the day now two back, both have to be 2, or the tab opens yesterday's empty log and the violation checks fail.

The same time-of-day issue appears elsewhere. Other tests place an off-duty event an hour or ninety minutes before now. Near midnight that lands on the previous day and adds a day to certify. Those tests are getting a helper in StartHost that clamps such timestamps to no earlier than the driver's midnight. This test is different, because it wants a past day, so pushing the day further back is the right fit here. The test should still pin down that, after selecting tab 1, the shown day lists the 11-hour driving violation at any hour of the run.